The sign-in screen registers a `CallbackDispatcher` with kind 21 on its view model's `navigation` LiveData. The dispatcher only handles kind 20, the launch screen, and only accepts `LoginScreen` values. Because of that, a successful or partial sign-in never moves the user on. The user stays on the login screen when the outcome should send them to center selection, account selection, password change, terms, induction, e-mail verification or home. Sign-in results need to navigate to the right place. The account selector needs the duplicate accounts the sign-in returned, and reaching home should close the login activity.

`CallbackDispatcher` is an `Observer<LoginScreen>`. Its `onChanged` switches on `kind`, and the only branch is 20, for `LaunchFragment`. That branch maps each `LoginScreen` to a launch-fragment action and navigates only if the current destination has that action. On `HOME` it finishes the activity. `LoginFragment` now observes `getViewModel().navigation` with `CallbackDispatcher(this, 21)`, but that stream carries `NavigationDestination` values. The observer's type rules it out, and no kind 21 branch exists. So nothing happens on sign-in.

I will widen the observer to `Observer<Any?>` rather than add a second dispatcher class. The class is already a kind-keyed switch, and `LoginFragment` constructs it by kind. Keeping one type is consistent with that. The cost is casting inside each branch, so kind 20 casts `value as LoginScreen`, and its behaviour is otherwise unchanged. Kind 21 casts to `NavigationDestination?`. The LiveData may emit null, for instance as a reset after navigating, so null returns early instead of throwing. Each destination gets its own action: `action_login_to_selectorCenter`, `action_login_to_accountSelector`, and the shared graph actions for password, terms, induction, verify-email and home.

`SELECTOR_ACCOUNT` needs arguments. The accounts live on `LoginViewModelImpl.duplicateAccounts`. The dispatcher only holds a `target: Any`, so it cannot read the fragment's private delegate. I will resolve the view model through Koin's `getViewModel` on the fragment. That should return the same fragment-scoped instance that `LoginFragment` gets from `by viewModel()`; this is worth confirming. The accounts go in as a parcelable array under `"duplicateAccounts"`. That key must match the argument name `AccountSelectorFragmentArgs` expects, which I still need to check in the nav graph, along with whether `DuplicateAccount` is parcelable. The guard `currentDestination?.getAction(action) != null` stays, because a repeated emission after navigating away would otherwise crash. `HOME` also finishes the activity, mirroring kind 20.

Tests should cover a few cases. Each `NavigationDestination` on kind 21 should trigger its action. Null should do nothing. `SELECTOR_ACCOUNT` should pass a bundle containing the duplicate accounts. `HOME` should finish the activity. An action missing from the current destination should be skipped without an exception. Kind 20 should still route `LoginScreen` values exactly as before.